The view-binding classes call ButterKnife helpers through unclear names such as `butterknife.a.c_2` with methods `a`, `b` and `c`. These should use the readable ButterKnife `Utils` helpers, so that the bindings compile against the library and readers can tell required lookups from typed lookups.

Today `TwitterQueryFragment_ViewBinding` imports `butterknife.a.c_2`. It binds `mEmptyTextView` with `c_2.b(source, R.id.empty_text, …, TextView.class)` and fetches the list view with `c_2.a(source, R.id.list, …)` before attaching the item-click listener. Those names say nothing about behaviour. From the arguments, `b` looks like a required lookup with a type check and `a` like a plain required lookup. So I map them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, with the same ids, descriptions and classes, and import `butterknife.internal.Utils`.

I could keep a local alias, but the sibling bindings are moving to the same `Utils` names, so this file should match them. The listener wiring and the `view2131296649` field stay as they are. A test should inflate the fragment layout and check that `mEmptyTextView` is a TextView. It should also check that tapping a list item reaches `onItemClick`, and that a missing required id still throws with the field or method description.